Logging in TeaserToiView goes through an opaque helper, cp0.a_2.a, whose methods have unclear names. It is used both for the "Unable to update LayoutParams since the class is not matching" diagnostics and as the error handler on the view-model subscriptions. Readers can't tell which log level each call uses, and the calls don't match the standard Timber API that the rest of the app is moving to. Logging here should go through Timber with an obvious level: debug for the layout-params mismatch messages, error for failures in the observed streams. The messages and behaviour stay the same.

Today TeaserToiView logs through cp0.a_2.a. When the layoutParams of mediaView, centerGuideline or secondaryContainer aren't ConstraintLayout.LayoutParams, the code calls cp0.a_2.a.a with the mismatch message and skips the update. The four subscriptions to the gradient background, image visibility, footer layout and badge layout pass cp0.a_2.a::d as their error consumer. The names a and d say nothing about severity, so anyone reading has to remember what each letter means.

The wider migration settles the mapping. In SectionFragment, calls to a with messages such as "Login SUCCESS" and the layout-params mismatch become Timber.d, and throwable handlers calling d become Timber.e. Other files show the same pattern: Timber.a goes to Timber.d, Timber.c goes to Timber.e, and the import moves from cp0.Timber to timber.log.Timber. For this file that means the three mismatch messages become timber.log.Timber.d with the same text, and the four error consumers become timber.log.Timber::e.

I'm using the fully qualified name to match SectionFragment's style and avoid editing imports. An import would also work. I still need to check whether this file already imports something called Timber that could clash.

One thing to check is the method reference. The subscribe error consumer takes a Throwable, and Timber has several overloads of e, including a Throwable-only one and a vararg message one. I need to confirm that Kotlin resolves timber.log.Timber::e to the Throwable overload without ambiguity. If it doesn't, I'll switch to an explicit lambda like SectionFragment uses.

Behaviour stays the same. The branches, the message strings and the layout updates in the else paths are untouched. The only difference is which logger receives the message and at what level.

Other files still reference cp0.a_2.a, and they need the same treatment before the helper can eventually go away. For testing, I'll compile the module. A unit test could plant a Timber tree and assert that a non-ConstraintLayout parent logs the mismatch message at debug level, and that an error emitted from observeFooterLayout reaches the tree at error level with the throwable attached.